The base activity refers to its tip-dialog class and to the event bus by their full package names every time, and so do the HTTP setup code's cookie store and cache mode. This makes the field declarations, the dialog builders and the cleanup in onDestroy long and hard to scan. It also does not match how the rest of these files name their dependencies. The maintainer wants these references tidied into the normal short form, with imports at the top of each file. Behaviour must stay exactly the same, and any further places in the project with the same pattern should be brought in line too.

BaseActivity keeps two dialog fields, dialog and delayedDialog. Both are typed with the fully qualified com.qmuiteam.qmui.widget.dialog.QMUITipDialog. showTipDialog and showLoadingDialog each build their dialog through the fully qualified QMUITipDialog.Builder, setting icon type 3 or 1 and the tip word. onDestroy checks registration and unregisters through org.greenrobot.eventbus.EventBus.getDefault() written out in full. Nothing is wrong at runtime. The code is only noisy, and the file already imports other QMUI classes such as QMUIActivity and QMUIStatusBarHelper in the short form. The HTTP configurator has the same habit with rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.cahce.CacheMode.

The fix is to add imports for QMUITipDialog and EventBus and use the simple names. A wildcard import of the dialog package, or a static import of getDefault, would also shorten the code, but explicit single-type imports match what these files already do. Before using the simple names I need to check that nothing in each file already goes by QMUITipDialog, EventBus, CookieStore or CacheMode, so no clash appears. The odd package spelling "cahce" is the library's own, so the import keeps it as written. The unrelated greenrobot import sits in its own group after a blank line, next to the existing QMUIStatusBarHelper import.

The rest of the logic is untouched. The delayed-dismiss handling and the clearing of dialogs in onDestroy keep their current order, as do the unregister call before super.onDestroy and the cache size expression 100 * 1000. The other files being tidied still need a look for the same pattern. There is no new behaviour to test. A clean build, plus a quick run that shows a loading dialog and then leaves the screen, confirms nothing shifted.